Our Robolectric job tests press buttons, rows, tabs and banner pages by calling the view's click handler directly. That skips everything between a finger and the handler, so a test can pass for a button a user could never press: one that is off screen, not laid out yet, zero-sized, hidden or covered by something else. The worker and supervisor screens, and the home, offer and schedule screens, should be exercised the way a person uses them. A press should only count if the view is actually on screen and would receive the touch.

Right now every interaction in this worker test class ends in a bare performClick(). The banner page in the top pager, the site-list row, the call button, the PK list button, the supervision notice tick and confirm, and the "all" button on the log screen all work this way. So do the two local helpers: one walks up from a text view to the first clickable ancestor, and the other finds an id inside a RecyclerView row. performClick() calls the OnClickListener no matter where the view sits, how big it is or whether anything is drawn over it. A test that "taps" the confirm button of a dialog that never laid out still goes green.

The fix is to send each press through one shared helper in AppRunner, tap(view), instead of calling the listener. I expect it to deliver a touch at the view's on-screen position, or at least to check that the view is attached, shown and has a size before it acts. I still need to check exactly what it asserts. The point is that the press has to reach the view through the normal dispatch path, as a finger's would. Keeping that logic in one place beats repeating isShown() and size checks at each call site, and the other job test classes get the same behaviour.

I am not adding a private tap variant to this class, because the sibling classes need the identical thing. The home tests tap the location row, the banner and the expand button. The unopened-screen tests tap tabs, bottom buttons and row buttons, and the schedule tests tap popup buttons. One definition in AppRunner keeps them from drifting apart. The existing tap(root, text) and row-id helpers here stay as the way tests find views, and only their last step changes. The clickable-ancestor walk also stays, because a real touch on a label lands on whichever parent handles clicks anyway.

Edge cases need thought. Children of the top pager and of a RecyclerView only have real bounds after a layout pass. Callers already idle the main looper in places, and the row-id helper idles before it searches. Tabs are the clearest case: the tab helper in the unopened-screen tests now idles before it taps so the tabs get drawn. Popups and dialogs live in their own windows, so the touch has to go to that window's root rather than the activity's decor view. tap should work from the view's own root. The supervision flow taps ll_tx and then rtv_sure back to back, so the tick has to take effect before the confirm reads it.

Other things change alongside. HomeJobsTest, Unopened2JobsTest, Unopened4JobsTest and probably the other job tests switch their performClick() calls the same way. Any test that now fails shows a real problem to look at, either a missing wait or a view that really is unreachable. I should not paper over that by going back to performClick().

The tests themselves keep their assertions: started intents, toasts, backend requests, SpUtils flags and shown texts. What they gain is a stronger precondition, that each press goes through something a user could touch. Those include the refused-permission path, which must still place no call, and the unticked notice, which must be shown again. Each test should still check the outcome after its tap. If tap fails loudly on a hidden or zero-sized view, a wrong press will show up as a clear failure at the tap, rather than as a confusing assertion later.